The appeal submission screen no longer builds. The shared helpers it relies on (the region picker dialog, the service type dialog, the nonce utility and the date wheel dialog) now expose renamed methods, and this screen still calls the old names. Please bring the screen in line with the helpers' current interface so it compiles again. Nothing a user sees should change: the region and service type choices, the signed requests for adding an appeal, the start and end date checks, and the dialog titles must all behave exactly as they do now.

The activity still uses the old helper calls. The region dialog gets its listener through setOnItemClickListener, and the handler reads getSelectedBroad().getId() and getSelectedSub().getId(). The service type dialog's dismiss handler reads getSelectedId(). Both request builders call NonceUtil.createNonce. The two date pickers call refresh(), getDateString() and setDialogTitle(). Those helpers have been renamed. The sibling activities that share them (ISendAndNeedActivity, PartyDutyDetailActivity, AccecpEvaluateCompleteActivity and others) are moving to setCallback and NonceUtil.generate, so this file is one of the call sites that stop compiling.

The fix is a rename at each call site, with no change to the logic around it. The region listener is registered through setCallback with the same ItemClickListener<CodeNameEntity>. The selected pair now comes from getSelectedDistrict() and getSelectedStreet(), and its identifiers from getCode(). The fixed "广东省惠州市" prefix is still joined to the two names. The service type value comes from getSelectedUuid(). The nonce comes from NonceUtil.generate, with the same timestamp and the same action-name strings, "addAppSqServiceItemAction.action" and "addAppServiceItemPreAction.action". The date dialogs use refreshDayColumn(), getDate() and setTypeText(). I am not adding adapters or keeping the old names as aliases. The other callers are switching directly, and two names for the same call would only spread confusion.

Some renames point to different fields, so I need to check that the values stay the same. addressBroad and addressSub used to be ids and are now codes. service_type2 used to be an id and is now a uuid. The server probably expects exactly what the old getters returned, but I still need to confirm in the entity and dialog classes that getCode() and getSelectedUuid() return the same values as before. If they do not, the submitted appeal would carry wrong region or service identifiers and no compile error would warn me. The nonce also goes into the signed string, so generate has to build the same value from the same inputs as createNonce did. Otherwise the server would reject the signature.

For the date pickers, the rejection branches reset year, month and day to the last accepted values and then call the refresh. I expect refreshDayColumn() to rebuild the day wheel for the restored month as refresh() did. If it refreshes less than that, a rejected pick could leave the wheels out of step with the text. getDate() must give the same text as getDateString(), because the start and end text views are compared and shown in the "year-month-day" form. I am keeping setTypeText after show(), as the title call ran after show() before, in case the view only exists once the dialog is shown. The null checks stay as they are. When regionDialog is null, a click only shows a toast. When the other picker was never opened, the date is shown without a check.

There are no new branches, so the edge cases are the existing ones: equal years, equal months and the fallback to the previous start or end date. None of the comparisons change.

A test should cover the following. The file compiles against the current helper classes. Choosing a district and a street sets addressBroad and addressSub to their codes and shows the prefix followed by both names. Dismissing the service type dialog stores the selected uuid. Both requests sign a string made from the sessionid, timestamp, the nonce from generate and the suffix. Picking an end date earlier than the start restores the previous end date in both the wheels and the text, and the two titles still read "选择开始时间" and "选择结束时间".